When I open an encrypted PDF for PDF转图片, tap the eye in the password prompt, cancel, and then pick the same file again, the prompt that reappears should start with the password hidden again. The first eye tap should reveal it, and a typed password should still unlock the file and open the conversion screen. Today the test only covers a prompt opened once.

Right now encryptedPdfPassesTypedPassword clicks enc.pdf once, lets Picks.unlock enter the password, and checks that PdfToImageActivity starts with the right file and that the list activity finishes. That never covers a prompt opened a second time. If the dialog or its eye-toggle state is kept between openings, the reopened prompt could start unmasked, or its first eye tap could hide the text instead of showing it. The test would not notice.

I'll extend the test instead of adding a new one. It clicks enc.pdf and uses ShadowAlertDialog.getLatestAlertDialog() to reach the dialog's window. There it taps dialog_pwd_edit_image and then dialog_pwd_edit_cancel, then clicks the file again and runs the existing unlock and assertTool checks. This drives the real view IDs instead of calling dialog methods. Whether Picks.unlock itself checks the masked state still needs a look. The production side probably has to reset the masking and toggle state each time the prompt is shown.